There are two problems in the main menu. First, the level picker's plus button handles the top level unevenly. Stepping by ones can land exactly on maxOpenLevel, but stepping by tens or hundreds can't, even though the result would be an open level. All three steps should be allowed up to and including maxOpenLevel. Second, when music is turned off in settings, pausing the app and coming back starts the menu music again. Music that is off should stay off after the app resumes.

In the plus button's touch handler, the tens and hundreds branches test MainMenuScene.level + 10 < maxOpenLevel and level + 100 < maxOpenLevel. The ones branch lets the level reach maxOpenLevel itself. The strict comparison is the whole problem. It blocks a step whose result equals maxOpenLevel, which is an open level. I'll change both checks to <= so all three digits share one rule, and I'll update the comment above the button to say "up to maxOpenLevel". Nothing else in the branch changes: it still adds the step and plays the button sound. The menu test that expects the tens step to be refused should still hold, probably because that step would go past the limit rather than land on it. I'll only reword its message from "strictly below" to "within". It would also help to have a case where a tens step lands exactly on the limit.

onResume currently always calls menuMusic.resume() and then sets the volume back to menuMusicVolume. That ignores the player's setting, so music that was switched off comes back every time the app resumes. I'll guard both calls with GameActivity.music rather than pausing the music again afterwards. This way nothing plays at all, and the volume isn't touched while music is off. The test should switch music off, pause and resume the device, and check that the music is not playing. Then it should switch music back on and check that it plays.